The pager models import ItemBinding from the unclear `ak` package, building it with a constructor and writing its public `variableId`/`layoutRes` fields. They should use the real me.tatarka.bindingcollectionadapter2 binding library. That way pager pages keep binding the ViewModel variable to the right layout, and the module builds against the actual dependency.

Right now AutoPagerModel keeps an `ItemBinding<PagerItemViewModel<T>>` made with `new ItemBinding<>(this::bindView)`. On each bind, `bindView` writes the item's position, asks `getPageLayoutId` for the layout and assigns `variableId = BR.ViewModel` and `layoutRes` straight on the binding. That API only exists in the odd `ak` package. In bindingcollectionadapter2 the binding is built through the `ItemBinding.of(OnItemBind)` factory and configured with `set(variableId, layoutRes)`. Those are the calls I switch to, so the pager setup and `getPageLayoutId` contract stay unchanged.

AutoRtlPagerModel has the same structure and needs the identical edit. The shared callback dispatchers that implemented the old `ak` interfaces also move over to `OnItemBind`. The position still has to be set inside `bindView` on every bind so inserts and removals keep it correct. A test should check that each page gets the layout from `getPageLayoutId` for its position, with `BR.ViewModel` as the variable.